The song list's overflow menu has no test coverage for its most common actions. The existing song-menu test only covers share, set as ringtone and delete. Play, add to queue, play next, add to a new playlist, details, go to album and go to artist can all regress without anyone noticing. A library screen test should exercise each of these from the All Songs page. It should check that the queue ends up in the right order, that the playlist gets the song, and that each navigation opens its screen for the right song, album or artist.

The library fragment tests already open All Songs, tap a row's option button and click a popup item. Helpers such as tapRow, row, clickPopupItem, pickInChooser, typeIntoDialog, playlistMembers, idOf and nextStarted look reusable. Of the song menu, only sharing, ringtone and delete are checked today. I want a second test alongside it for the remaining items so the queue, playlist and navigation paths are pinned down.

For the queue, I run play on Morning, add to queue on Solo, then play next on Evening. The order is the useful part. Play starts a queue containing only Morning. Add to queue appends Solo. Play next should slot Evening right after the current track. So MusicUtils.getQueue(service) should read Morning, Evening, Solo, and a plain append bug would show up as the wrong order. For add to playlist, I choose "New playlist" in the chooser, type "Mine" and assert that the playlist holds exactly Solo.

For navigation, I can't hardcode album and artist ids because they come from whatever the media store assigned. I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for album_id and artist_id where the title is "Solo", and compare those against the extras on each started intent: "id" for details, "album_id" for go to album, "artist_id" for go to artist. I reopen the popup before every click, since it closes after each choice. nextStarted() should consume intents in order, so each assertion sees its own launch. The test only drives existing behaviour, so no production code has to change.